When the collection list (Mine → 收藏) is reopened or returned to and the reload fails, for example because the network or server is unreachable, the screen keeps showing the contracts it listed before. The user then sees entries that may no longer be accurate, with no sign that the refresh failed. After a failed reload, the old rows should no longer be shown.

The collection screen probably fetches the list again each time it resumes, and replaces the adapter data only when the request succeeds. On failure, the error path appears to log the exception under the AppLog tag with an "异常::" prefix and leave the existing rows in place. Stale rows then survive a failed return trip. Favourites can change while the user is away, and the session can end, so those rows may be wrong. The failure path needs to drop the previously shown data, so that what is on screen matches the last outcome rather than an older success. I want to keep the change on the failure side instead of blanking the list before every request, so a normal return trip does not flicker. I still need to check how the empty view behaves in that state, because an existing test expects llEmptyView to stay GONE in the expired-login case.

The test should reproduce this exactly. It logs in, adds cid 9 through the backend, opens the activity, and waits for "货物买卖合同". It then pauses the screen, points lawyer.backend at an unreachable local port, resumes, and waits for the "异常::" log line instead of sleeping. The backend property must be restored in a finally block so later tests are unaffected. After a short settle, the row text should be gone.